The click listeners and adapters call null-check helpers through a local intrinsics class. Different files import it from different packages, either intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics, and the method names differ from file to file. That makes the code inconsistent and harder to build and maintain. The share and back handlers on the view-image screen should use the standard Kotlin JVM runtime intrinsics, the same as the other listeners. Behaviour must not change: missing parameters, an uninitialized bmp, and a null result from insertImage should still fail exactly as they do now.

Today the listener imports intrinsics.KotlinIntrinsics and calls checkParameterNotNull on the activity captured as "this$0". When bmp is null it calls throwUninitialized("bmp") and then throw null. It checks the result of MediaStore insertImage with checkExpressionNotNull, and only after that builds the share intent. Other files reach a KotlinIntrinsics under a different package and use the standard method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). So the project has several copies of the same utility that do not agree with each other.

I am moving everything onto kotlin.jvm.internal.Intrinsics and its real method names: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could instead make the local class agree with itself. But that keeps a copy of a library class that is probably already on the classpath, and it keeps the split between packages. Using the library class removes the split. The string arguments ("this$0", "bmp", "insertImage(...)") and the throw null after the uninitialized-property call stay exactly the same, so the failure messages do not change.

This listener is not the only caller. EditPanelClickListener and SettingsClickListener need the same swap. BackgroundImageAdapter also imports from the other package. The remaining files still need a look. Once no callers are left, the local KotlinIntrinsics classes can probably be deleted. A test should confirm three things. Sharing with a null bmp throws UninitializedPropertyAccessException that names bmp. A null result from insertImage throws a NullPointerException instead of sharing. Kind values other than 0 still call onBackPressed.